Several scheduled sync services (IPMP projects, SM users, FMIS cost centers, FMIS budget subjects and others) each carry their own copy of the same job. It reads PENDING rows in batches, posts each batch to the ability platform, marks the rows SUCCESS or FAIL from the reply, and logs the total. Because the copies are pasted, any fix to the paging, the reply check or the logging has to be repeated by hand in every service, and the copies can drift apart. I want this behaviour to live in one shared place. Every service should keep exactly the sync results and log output it has today.

Right now `syncBasicProject` builds a query PO filtered to `DealResult.PENDING` and loops. On each pass it asks `bcmTChnipmpProjectMapper.getPageList` for page 1 of size `dealCount`, and it stops when the list is empty. Otherwise it calls `doAbilityMethod` and adds the number of rows returned to `syncNum`. `doAbilityMethod` collects the ids, serialises the whole page as one JSON array and posts it with `HttpUtil.post` to `syncBasicProjectUrl`, logging the request and the response. It then parses the reply into `BaseRspBo`. Only a non-null reply whose code equals `Code.SUCCESS` marks the ids SUCCESS through `changeDealResult`. Anything else marks them FAIL. The SM user, cost center and budget services contain the same loop and the same method, line for line. Only the PO type, the mapper, the URL property and the Chinese log label differ.

The duplication is the real problem. The always-page-1 trick (`delPage = 1`) works only because every row that is read leaves PENDING. That invariant is written down in a comment in each copy and nowhere else. I want it enforced in one place.

I'll pull the loop and the post-and-mark step into a static helper, `BcmPendingRowsPush.pushAll`, that returns the synced count. It takes the logger, a label, the URL, the page size, a function from a `Page` to the pending rows, an id extractor and a callback for setting the deal result. Each service then passes `page -> mapper.getPageList(qryPO, page)`, `PO::getId` and `this::changeDealResult`. I considered an abstract base class, which the identical shapes suggest, but each impl already implements its own service interface and owns its mapper and `changeDealResult`. Passing functions keeps those classes as they are and needs no shared mapper interface, which probably doesn't exist. Passing the class's own `log` and the existing label keeps the log lines looking the same. The "同步数量为" count line presumably moves into the helper, and I need to confirm it still prints with the same label.

Edge cases to carry over faithfully are these. The loop ends only on an empty page. If `changeDealResult` ever fails to move rows out of PENDING, page 1 returns the same rows forever, so the helper should keep the original order: post, mark, then count. A null or unparseable reply must still mean FAIL. An exception from `HttpUtil.post` will propagate as it does today. I'm not changing that here. The URL defaults to empty through `@Value`, and that behaviour also stays as it is.

Beyond these four services, the other sync impls with the same pattern get the same treatment, and their now-unused imports go away: hutool `ObjectUtil` and `HttpUtil`, fastjson, `Page`, `BaseRspBo`, `Collectors`. `changeDealResult` stays private in each class. It has to match the callback's shape, a list of ids plus a result, and it seems to already. The helper itself needs to be placed where all the impls can reach it.

A test should drive `pushAll` with a fake page source that returns a few batches and then an empty list. It should check that every batch is posted as a JSON array and that a code-"0" reply marks the ids SUCCESS. Any other code, or a null reply, should mark them FAIL. The returned count should equal the total rows. The fetcher should always be asked for page 1 with the given size.